The singleton accessors on CSManager and CSHandler are spelled `getInstanec()` instead of `getInstance()`. Every caller has to copy the typo: the conversation activity, the message list adapter, CSUtils, CSHandler itself, and the tests. This is confusing. It breaks the `getInstance()` convention that the rest of the codebase uses, for example XMPPAdapter and XMPPAttachedMessageTable. It also makes the methods hard to find by search or autocomplete. The accessors should be called `getInstance()` on both classes, with all call sites updated. Behaviour must not change.

Today CSManager and CSHandler each expose a lazily created singleton through a static method named `getInstanec()`. In the conversation activity there are four call sites. One initialises CSManager with the endpoint, addresses and credentials from resources. The other three call CSHandler to upload an image, delete selected attached content and fetch a thumbnail when a content URI is missing. Nearby code already calls `XMPPAdapter.getInstance()`, so the misspelling stands out within a single method. The odd name `getTunmnail` is also unclear, but I'm leaving it alone. Renaming it would widen the change beyond the accessors.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. The old name has no value to preserve. Keeping both would just leave two entry points for the same singleton. The catch is that the rename has to be complete in one pass or the build breaks. That means the two declarations, CSHandler's internal calls, CSUtils' location upload, the message list adapter's thumbnail fetch, and both test classes. CSManagerTest also uses reflection on a private `instance` field and on `getProgressListener`. Neither of those names changes, so the reflection keeps working. Anything else that refers to the old names, such as other modules or string-based lookups, probably still needs a search.

The lazy creation stays unsynchronised, as the CSHandler comment states. I'm not changing that here. The body of each method, a null check and then construction, stays the same apart from the name. Nothing new is needed for tests. The existing CSManagerTest and XMPPConversationActivityTest exercise init, upload, thumbnail fetch and delete through the renamed accessors. If they compile and pass, that pins down that only the name changed and the singleton behaviour is the same.